When the system rebuilds a screen, for example after a rotation, the no-connection dialog shown on the card form comes back with a retry button that does nothing. The user is stuck looking at a dead dialog. A rebuilt dialog should simply go away and leave the form usable.

DialogoNoInternetMVP keeps its retry callback, myFunction, in a plain field that newInstance sets. It is not in the Bundle, so when the system recreates the fragment through its no-argument constructor, the callback is null and the button does nothing. The doc comment on newInstance already admits this. Saving a lambda in the Bundle is not possible. Rebuilding the callback would mean each host re-attaching it after recreation, and that touches every caller. The simpler fix is for the fragment to notice a restore, which shows as a non-null savedInstanceState in onCreate, and dismiss itself there. The host can show a fresh dialog later if the connection is still down. I also update the doc comment so it describes the new behaviour.

The test needs to pin down several things on the card form. The dialog appears when the backend is unreachable. After recreate() the activity is still AddCardActivity. The fragment tagged "dialog_no_internet" is gone.